The add-to-playlist dialog and the album, artist and playlist screens do not build against the published AndroidX fragment, RecyclerView and cursor-adapter libraries. Their base classes, lifecycle overrides and helpers use short, unclear names (a, m, l, p, f and similar) that those libraries do not expose. Please make these screens use the standard public AndroidX API so the project compiles and behaves as before. The dialog should still list the device's playlists by name, add the chosen song to the tapped playlist, close, and show the "Song Added to Playlist" message.

Right now AddToPlaylistDialog extends androidx.fragment.app.c and overrides a two-argument a(LayoutInflater, ViewGroup) as its view factory. It gets its context through m(), reads the song id from a field p under the key "addd", closes itself through a field f, and builds its list adapter as androidx.c.a.d with four arguments. None of these names is part of the public AndroidX surface, so the @Override annotations and the calls fail to resolve. The same pattern appears in AlbumFragment, ArtistFragment and PlaylistFragment. They extend androidx.fragment.app.d, use l() and m(), and build layout managers without a context.

The fix is a direct move onto the real API. The dialog extends DialogFragment. The view factory becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the Bundle parameter for the override to match, so android.os.Bundle gets imported. m() becomes getContext() and p becomes getArguments(). The adapter type becomes androidx.cursoradapter.widget.SimpleCursorAdapter. Its public constructors require a row layout, so I pass android.R.layout.simple_list_item_1 along with the existing cursor, dataColumns and viewIDs. I still need to confirm that viewIDs targets an id that this layout actually has, probably android.R.id.text1. Otherwise the names will not render. There is also an overload that takes a flags argument. I keep the five-argument form because it stays closest to the current call, though it is deprecated.

For closing the dialog, f maps most naturally to the Dialog object, so I call getDialog().dismiss(). Calling dismiss() on the fragment itself would also tidy up the fragment transaction, and might be the better long-term choice. For now I keep the shape the code already has.

Several edge cases carry over unchanged. getContext() and getArguments() can return null, for example if the fragment is detached or was shown without arguments. The item click would then fail on getInt("addd"), so callers must keep passing that key. loadPlaylistAdapter can still return null early, and setAdapter(null) simply leaves the list empty. The membership insert still computes the play order from the member count plus the song id, and nothing about that query changes.

The other fragments need matching edits. They switch to Fragment, use onCreateView and onViewCreated with the correct signatures, and call super.onViewCreated. LinearLayoutManager and GridLayoutManager now take getContext(), and l() becomes getActivity() for resources. Further files probably still use the same opaque names and need a look, along with whatever shows this dialog, to make sure it passes arguments and uses the standard show() call. For testing, the first bar is a clean build. Beyond that, an instrumented check should open the dialog with a known song id and confirm that every playlist name appears. Tapping a playlist should add exactly one member row with that AUDIO_ID, close the dialog and show the toast. The album, artist and playlist lists should still populate with their theme backgrounds applied.